Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). That cast has been unneeded since findViewById became generic. Drop these redundant casts, and any imports they leave unused, so the code reads cleaner and lint stops flagging them.

SimpleWebView passes a casted toolbar lookup straight into setToolbarwithDefault and casts the WebView lookup before enabling JavaScript and loading the URL. findViewById is generic, so the type is inferred from the assignment target or the parameter. For the toolbar argument, inference probably works because setToolbarwithDefault takes a Toolbar. The Toolbar import then becomes unused, since this file has no other reference to it, and I drop it. The same pattern appears in RashifalActivity, InfoActivity, AboutusActivity, AllNewsActivity, JokhanaActivity, AppointmentActivity, JokhanaDetailActivity and AskAstrologerActivity, so I sweep them all in one pass.

Runtime behaviour should be unchanged because the cast still happens implicitly. One edge case needs checking. Where a call is chained or passed to an overloaded method, inference could fail, so I keep any cast that compiling shows is necessary. Files that still declare a Toolbar variable keep their import. A clean build and a quick launch of each screen are enough to verify.